The load-callback listeners in the player classes each name the same two callbacks differently: onDataLoaded/onErrorMessage here, and onLoaded, onStatus, onMessage and others elsewhere. They should all agree on one naming for the success and error callbacks. That way each implements the shared Callbacks.Listener contract consistently and stays interchangeable.

This listener implements Callbacks.Listener, but its two overrides are named onDataLoaded and onErrorMessage. The sibling listener classes use other names for the same two roles: onLoaded, onStatus, onMessage, onTrackReady, onPathResult. A few of them implement differently named interfaces instead, such as TrackLoader.Listener, LoadTask.OnLoadResultListener and AudioLoader.Listener. I am settling on onResult(LoadResult) for the success path and onError(String, int) for the message path. The interface and every implementer have to be renamed together, or the @Override annotations will fail to compile.

Behaviour here stays the same. onResult still forwards the captured item and the result through access$3300. The error handler still updates lastErrorMessage only for codes -3 and -1 and leaves it untouched otherwise. The Callbacks.Listener declaration and every call site that invokes the old names still need a look, so nothing keeps calling a removed method. A test should check that onResult passes the item through, and that onError stores the message only for -3 and -1.